The demo `main` in VniPreprocessor uses leftover, confusing local names: `script5` suggests there are other numbered scripts, and `instr1` clashes visually with the `instr` vector. Readers of this example entry point should see clear, descriptive names. Behaviour must stay exactly the same.

The `main` method builds one sample script string, passes it to `parseScript`, and then walks the returned Vector through an Enumeration. Each element is cast to VniControllerInstruction and a counter is incremented. The names do not fit this. `script5` hints at a series of scripts when only one exists. `instr1` sits right beside `instr`, the Vector, so it is easy to misread which is the collection and which is the single item. I'll rename `script5` to `script` and `instr1` to `instruction`, and leave the Vector's name alone.

This is a pure rename inside one method. The string literal, the parse call, the loop and the counter all stay as they are. Nothing outside `main` refers to these locals, so no other code needs updating. A broader cleanup, such as replacing Vector and Enumeration, is out of scope. The main check is that the class still compiles, and that both uses of `script` and the cast into `instruction` are consistent.